Sharing a decrypted private photo or video from the gallery, the private box, or the picture viewer hands other apps a plain file:// link. Newer Android versions reject such links when they leave the app, so sharing and "set as" fail. Other apps should receive a content link they are allowed to read.

Today every path that hands out the plain copy of a private item builds the link with Uri.fromFile. This covers ShareImageTools' private and photo-sharing-app senders, PrivateBoxFragment's ACTION_SEND, PictureViewActivity's send, and ImagePreviewView's ACTION_ATTACH_DATA. On recent platforms a file scheme leaving the process throws or arrives unreadable. I'll route all of them through a FileProvider, with the authority kept as one constant in ShareImageTools, and add FLAG_GRANT_READ_URI_PERMISSION where the intent is built here. The manifest provider entry and its paths resource still need checking, to confirm they cover the folder the copies are written to. startCommonShareActivity probably needs the grant flag too.

The gallery test now asserts the "content" scheme and the read-grant flag. It reads the JPEG header through the ContentResolver rather than a FileInputStream. FileProvider caches its roots statically, holding the first test's cache folder, so TestMedia.emptyPrivateBox has to reset sCache between tests.